The launch calls in LaunchTask go through `g6.I`, a name that says nothing about what it does. Elsewhere in the codebase the same coroutine-launch helper is being called by a readable name, and `g6.W` is being used as `withContext`. Someone reading LaunchTask should see at once that each branch launches a coroutine in the scope. LaunchTask should read that way too and match the other call sites. Its behaviour must stay exactly the same: the same modes, the same conditions and the same return values.

Today every branch of LaunchTask's switch calls `g6.I(scope, null, null, new j91(target, null, n), 3)`. Modes 0 and 1 launch without a condition and return Unit. Modes 2 and 4 launch `j91` kind 3 only when `target.a()` holds. Mode 3 and the default launch kind 4 only when `target.c()` holds. Each conditional mode returns whether it launched. The helper's argument shape is the same one that other call sites now pass to `BuildersKt.launch`: scope, two nulls or a start mode, the block, and a trailing int mask. From that I take `g6.I` to be the launch builder under an unclear name.

The fix is to swap the call target to `BuildersKt.launch` and change nothing else. I could have wrapped the call in a local helper or folded the duplicated mode 2/4 and 3/default branches together. I am not doing either: the comments say on purpose that mode 4 repeats mode 2, and a pure rename keeps this edit easy to review next to the matching renames in WorkerRunner, SystemEventReceiver, DashboardWidgetReceiver and ScopedFlowHelper. Two things still need a look. `BuildersKt` must resolve in this file's package or be imported, since DashboardWidgetReceiver gets an explicit `unnamed.BuildersKt` import. And no remaining caller should still reference `g6.I`.

There is no behaviour change to test beyond what already holds. A check should still confirm that modes 0 and 1 return Unit. It should also confirm that modes 2 through default return false and launch nothing when their condition fails, and return true after launching the expected `j91` kind otherwise.